The Me tab, store and jobs tests leave several flows unchecked. These are: a VIP publishing a feed post with pictures, paging and deleting your own posts, the new-user top-up offer dialog, the "free bets used up" dialog, how store prices are shown, and do-not-disturb keeping robot and virtual calls away. Publishing with pictures also misbehaves today, because the post is sent from the upload thread. Publishing should work end to end and every one of these flows should be pinned by a test. The tests must also not leak state into one another.

The only feed test today covers the non-VIP case. It opens the feed from the Me tab, opens the publish screen from the floating button, taps publish, and expects a dialog with no `feed-pub` request. Nothing exercises a VIP actually posting. When I look at `PublishDynamicBikaActivity.onUploadSuccess`, each upload result uses up one slot of `compressPictureSize`, and the post is built once the count reaches zero. Those results arrive on the upload thread, but building the post reads `etDynamic` and shows dialogs. So I wrap the zero branch in `runOnUiThread`, and I update the doc comment to say which thread does what. The counting stays as it is, including a null path taking a slot without adding to the "#"-joined `resUrl`.

A real publishing test needs a VIP user, so I buy the first VIP product and wait for `isVipMember`. Then I type text and check the counter reads "13/130". I grant `READ_MEDIA_IMAGES`, tap the camera cell, and expect `ACTION_PICK_IMAGES`. I answer with two small JPEGs in ClipData, which leaves three adapter items. After publishing, I expect the screen to finish with result 601 and the success toast. I then feed that result back to the feed screen and expect one post carrying the typed text and two `/feed_image/` URLs, with the empty view hidden.

The feed screens cause trouble across tests. They are built with `nextStarted` and never stopped, so they probably stay registered for the publish event after their test ends and react to later tests' posts. I build each feed screen myself, keep the controllers, and pause, stop and destroy them in an `@After`. All three feed tests then share one way of opening the feed.

For paging, I seed 51 posts straight to the server as the logged-in user. The first page should hold 50. Scrolling to the end should ask for `pageId=<last id>&pageSize=50` exactly once, and the 51st row should be "p0". Then I delete from the top until nothing is left. Each tap must remove its own row, so the old second row becomes the first. In the end I expect 51 `feed-delete` calls, the empty view showing, and an empty personal feed on the server. The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before reading view holders. I reuse that for the store check, where row 2 should read "$4.99", the symbol plus the cents shown as units.

Some smaller gaps need tests too. The new-user offer dialog should show "+100" and "$ 0.99", and its button should open the pay sheet for the first quick product with 100 extra diamonds. The web title should show the diamond total including the bonus, and nothing should be charged yet. The 1004 wager failure's button should open the quick sheet with the free-diamonds text. With do-not-disturb on, robot calls must not start, and a system virtual call must be reported as type 202 without its screen ever launching. I reset `doNotDisturb` in a finally block.

Two fixes are about state and timing. `JudeBikaUtils.lastClickTime` is a static click throttle that outlives a test, so a fast first tap could be swallowed. I reset it in setup, and again before the offer dialog's tap. In the background-notification test the third notification of a round comes 40 to 67 s in, so advancing the clock by 60 s is not always enough. I advance it by 90 s instead.